The composable slot bodies in this class work through a composer type and methods with short, meaningless names: x(), L(), Q(int), p(bool), G(), a0(), k(), U(), d0(), plus the fields O and P. Nobody can tell from a call site whether it skips, opens or closes a group, reads a remembered value or creates a node. That makes the group pairing and remember logic hard to review or change safely. I want these bodies written against the standard Compose runtime composer API, with its real names, and every slot should behave exactly as it does now.

Each kind in this class's invoke is a composable slot. Kind 0 is the badge count and kind 1 is the badged box. Kind 2 is the credits card row, kind 3 is the top bar action, and kind 4 and the default are the sign-in and create-account button labels. Every branch casts its second argument to Q.p_2 and then talks to it through short names. I read x() as the skipping check, since it is paired with the 0x11 == 16 flag test, and L() as skip-to-group-end. I read Q(key) and p(false) as a replace group's open and close, and p(true) as a node's close. G() and a0() behave as remembered-value get and set, k() consumes a composition local, U()/l()/d0() start, create and reuse a node, and the fields O and P are the inserting flag and the compound key hash. The comments already describe the intent in these terms, but the code doesn't say it.

The problem is readability and reviewability, not behaviour. Kind 2 nests a column inside a row. The column has to be closed with the first end(true) before the credit count is drawn, and the row is closed by the second. With p(true) appearing twice, it's easy to misplace one. Kinds 3, 4 and the default rely on each replace group being opened and closed in the same branch. That is much easier to check when the calls read startReplaceGroup and end.

I'm typing the composer as androidx.compose.runtime.ComposerImpl and calling getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, consume, startReusableNode, createNode, useNode, getCurrentCompositionLocalMap, and the inserting and compoundKeyHash members. The empty-slot sentinel Q.l_2.a becomes Composer.Companion.getEmpty(). I could type the variable as the Composer interface instead, but the node-building code reads inserting and compoundKeyHash directly, so I'm using the concrete class. The sibling classes that share this pattern, such as JoinScreenContent, SkillFieldsContent and DashboardCard, are getting the same treatment so the codebase stays consistent. I'm keeping the changes narrow: group keys like 577248613 and -439208949, the flag masks, the "%,d" formatting, and the helper calls such as Q.d_2.Q, S1.J_2.t and N.D2_2.b all stay untouched.

There are a few risks. The cast now targets ComposerImpl, so whatever the runtime passes as obj2 must actually be that class, or every slot will throw on entry. That needs a look. The helpers that still take the composer, such as Q.d_2.Q, z.T_2.a, c0.a_2.d, S1.J_2.t and the text and icon composables, must accept a ComposerImpl where they used to take Q.p_2. I should confirm their signatures before relying on it. Members accessed as fields, inserting and compoundKeyHash, must be reachable from this package. If they aren't, I'll need accessor calls.

Other things have to move with this change. The two runtime imports go in, and the comment in the JoinScreenContent branch that refers to composer.x() and the Q/p pairing gets rewritten with the new names. Any other file in the project that still casts to Q.p_2 in the same pattern should probably follow too. I'll search for remaining uses before finishing.

A test should pin down that behaviour is unchanged. When flags give 16 and skipping is allowed, the body must not emit. The kind 3 click action should be created once and reused across recompositions. The loading state in kinds 4 and default should show the progress indicator, and other states should show the label. The credits row should keep the count beside the two labels, formatted with grouping, for example 1234567 as "1,234,567" in an English locale. A recomposition test that toggles state should also catch any group imbalance, which would surface as a runtime error.